The page-test helper that opens a ZK page builds its address as if the page name never has a query string of its own. Some page tests need to open a page that already carries parameters, such as an approval link with an id. That produces a malformed address. The helper should accept either kind of page name and still pass the portal user and responsibility parameters correctly.

Right now `open` concatenates the page name with "?userId=" and then appends userName, responId and responName. If the page argument already holds a "?" with its own parameters, the result has two question marks. The userId parameter then gets folded into the last value of the page's own query, so the page probably never sees userId. The new approval tests for superiors and owners will likely need to open pages with such parameters, for example an approval detail opened by header id.

The smallest fix is to choose the separator from the page string: "&" when it already contains "?", otherwise "?". That keeps every existing caller unchanged and avoids adding a second overload or parsing the page into a URL builder. I am not touching the space encoding of responName. A test opening a page with a query should confirm that both the page's own parameter and userId reach the server.